The shared callback code no longer compiles against the current screens. It still uses the old field names of the document upload screen and the old patient field of the department visit. The upload-failure path should reset the right buttons, and the sysaVan success message should still show the patient's name.

In AppCallbacks, the upload-failure branch casts its target to DocumentUploadActivity. It then re-enables submitButton and firstPickButton, secondPickButton and thirdPickButton. DocumentUploadActivity now exposes uploadButton, firstDocumentButton, secondDocumentButton and thirdDocumentButton, so those references no longer resolve. The same kind of drift shows up in the sysaVan success message: it reads the name from newDepartmentVisit through a patient field. That name probably now lives under patientDetails, but I still need to confirm this in newDepartmentVisit.

The fix is to rename the references and leave the behaviour alone. On failure, the screen re-enables the upload button and the three document buttons and shows "Image upload failed, please try again.". The message text stays the same. I am not adding an abstraction over the activity, because this callback reaches into the fields of each target directly. I still need to search other callers for the old names.

A test should fail an upload and check two things: all four buttons are enabled again, and the status text is set. It should also check that a successful sysaVan save includes the patient's name in the message.